Command classes under ru.dalmenix.search2.client build their requests through ApiRequestFactory from the unrelated pointer.input package, so the client's command layer depends on an outside package. Request creation should come from the client's own package, with every endpoint and its query parameters left exactly as they are.

Right now GetProfileHideStateCommand.makeRequest calls ApiRequestFactory.createRequest("/services/stop_searches"), and a long list of sibling commands do the same with their own paths. Examples are GetAppStars, GetDeleteSettingsCommand, UserActivationCommand, GetRefillTypesCommand and GetPassedTestsCommand, in both Kotlin and Java. Every one returns a TaborHttpRequest, so a factory inside ru.dalmenix.search2.client that produces that type is the natural home. I'm adding TaborHttpRequestFactory there with the same createRequest(path) shape. That lets each call site change only its import and class name. Changing createRequest's signature or baking defaults into individual commands would widen the change for no benefit.

The new factory has to build requests identically to the old one: the same base setup, and the same mutability for setQueryParameter callers like UserActivationCommand and GetMessagesFeedsCommand. I still need to search for every remaining pointer.input.ApiRequestFactory reference, including Java files, and decide whether the old class can go. A test should check that createRequest gives the same path and default parameters as before for a sample command.